The HTTP client utility keeps only one circuit breaker, no matter which name is passed in. The first name requested claims it, and every other name then gets that same breaker back. So a failing service trips the breaker for unrelated services, and a reset for one name wipes out the state for all of them. Each name should have its own independent breaker.

At present getCircuitBreaker(name) checks one static breaker field. It builds a CircuitBreaker only when that field is null, so the name argument counts only on the first call. Later callers get that first breaker back whatever name they pass. resetCircuitBreaker also nulls the shared field, which throws away the state for everyone. The fix is to key breakers by name in a static map and create one lazily on a miss. A HashMap is enough here, because getCircuitBreaker is already synchronized on the class. I don't need a ConcurrentHashMap.

resetCircuitBreaker has to remove only its own name's entry. It also needs to become synchronized: it mutates the map, and without the lock it would race with getCircuitBreaker. One edge case is resetting a name that was never used. It creates a breaker, closes it and then drops it, which is harmless. A test should show that two names get distinct breakers, that the same name gives back the same instance, and that resetting one name leaves the other's breaker untouched.